In the beam editor, a label I type and a change I make to the visible checkbox get thrown away whenever I then do something else in the same screen. This happens when I open the profile list and come back, or when I edit the axial or rotational stiffness. Both fields snap back to the beam's stored values, so what is saved on OK is not what I entered. Edits to one field should leave the others alone. The label and visibility should only reset when I move to a different beam.

Today updateViews in AChangeBeam refills every widget from the beam object. That includes setting label_txt to beam.label and visible_check to beam.isVisible. It runs on first open and when stepping to beam.next or beam.previous, which is fine. It probably also runs when another field refreshes the screen, such as returning from the profile picker or a stiffness change, though I still need to check those call sites. The label and visibility are only written back to the beam on OK, so until then the beam still holds the old values, and any refresh overwrites what the user typed or toggled.

I don't want to write the label and checkbox into the beam on every keystroke, because that would make Cancel harder to honour. Instead I'll give updateViews a newBeam parameter that defaults to false. Only then does it set the label text and the visible state. Initial setup and the next/previous handlers pass true. Every other caller keeps the default, so the node buttons, profile and material names and stiffness displays keep refreshing as before. A comment will explain why the two fields are guarded. For the test, I'll open the editor, type a label, untick visible, open the profile list and cancel it, then enter EA and EI values and press OK. The resulting beam should keep "Girder A", be invisible, and carry the converted stiffnesses.